Two problems in the cloud render manager. When the display is rotated -180 degrees, move and touch events are not mapped to the right screen position. Shutdown can also crash on a null timer thread when the timer was never started. Touch input should land correctly at -180, and teardown should not crash.

In the teardown path, the code calls mTimerThread_.join() inside a try that only catches InterruptedException. If the timer thread was never created, this throws a NullPointerException that nothing catches. The simplest fix is a null check right before the join, keeping the existing interrupt handling. I could restructure the lifecycle instead, but a local guard is enough and changes nothing else. I still need to check whether the field is cleared after the join so that a repeated shutdown behaves the same way.

The ratio mapping switches on the rotation angle. It already has cases for -90 (X becomes 1 - yRatio, Y becomes xRatio) and for 0 (identity), but none for -180, so that angle drops to whatever default path follows. A half-turn flips both axes, so X becomes 1 - xRatio and Y becomes 1 - yRatio. A test should feed corner ratios at -180 and check they map to the opposite corner, and also check that teardown without a started timer does not throw.